The provider fields and parameters in the generated-style Dagger factories have names that do not match what they hold. In MainActivityIntentFactory, a Provider of SplashScreenFragment is called providerOfMainActivity. Similar mismatches exist in sibling factories. This misleads anyone reading or wiring these factories. Names should describe the injected type, and behaviour should stay exactly the same.

MainActivityIntentFactory keeps a Provider of SplashScreenFragment in a field named providerOfMainActivity. The constructor, the static create method and get() use that name too. get() calls provideIntent with a freshly fetched fragment each time. The name suggests an activity, but the provider supplies a fragment, so a reader can easily assume the wrong type. The sibling factories have the same kind of problem: appProvider holds a UserSessionManager, preferencesProvider holds a VehicleBusHelper, and assetUtilProvider holds an EquipmentUtil. I'll follow one convention throughout: the type name in camel case plus "Provider". Here that gives splashScreenFragmentProvider.

This is a pure rename, so the constructor and create keep their signatures apart from parameter names, and callers that pass arguments by position are not affected. The class name MainActivityIntentFactory stays as it is, because callers refer to it and the Intent really is the activity's. A comment that only explained the old misleading name can go. An existing test that builds the factory with a stub provider and checks that get() passes the fragment through to provideIntent on every call should still pass unchanged.